The RecyclerView layout manager used by many list screens has a name that says nothing about what it is. Anyone reading an activity or fragment cannot tell what kind of layout manager is being set. It should get a clear, descriptive name, and list behaviour must stay exactly the same.

Today every list screen does the same thing. In initData or initAllMembersView it builds an SKPInbreedFluviatileManager from a context and passes it to setLayoutManager before the adapter is attached. The screens include the income list in this activity, the blacklist, rankings, guard list, same-city list and others. The class name is unclear, so readers have to open the manager package to learn it is a linear layout manager, probably one that guards against RecyclerView inconsistency crashes. I want to rename it to SafeLinearLayoutManager.

I prefer a straight rename over a new subclass or alias. An alias would leave two names for one thing. The constructor still takes only a context, so each call site changes only its import and its `new` expression. The class file itself has to be renamed. I also need to check for other references, such as ProGuard keep rules or a layoutManager attribute in XML. A build shows whether any Java reference is missed. After that, a quick check should confirm each list still renders vertically and scrolls the same way.